Dialog code reaches the builder's context through a one-letter field, `params.e`, which tells a reader nothing. Sibling classes are also getting meaningful names for such fields. The wanted outcome is that the context field has a descriptive name, with no change in behavior, so theme and resource lookups are easy to follow.

MaterialAlertDialogBuilder reads the wrapped dialog context from `params.e` in two places. One is where it builds `dialogContext` for the theme checks, and the comment there says these lookups must use the context held by params rather than the constructor argument. The other is where it converts `dialogCornerSize` to pixels using that context's display metrics. The field name hides the fact that this is the themed context, and that fact is the whole point of the comment. The related ConfigDialogBuilder is already moving its context field `e` to `context` and other fields to descriptive names. So I am renaming the params field to `context` and updating both reads here, rather than adding a local alias, which would leave the cryptic field in place for every other caller.

The rename must be applied where the params type declares the field and at every other site that reads or writes it. Those probably live in other files, and I still need to search for them. Behavior stays the same: dialogContext is still the wrapped context, the dimension check and the `size >= 0` guard are untouched, and `-0.0f` is still the default. A test should confirm that the corner size and theme validation still resolve against the wrapped theme and not the constructor's context.